The start test only checks that the splash screen hands off to LoginActivity and finishes. It never shows what the user actually sees on arrival. When the test passes, the output should report that the app reached the login screen and list the visible text on it. That gives quick evidence that the real screen rendered, not just that an intent was fired.

Right now the test waits for the splash activity to start LoginActivity. It then calls startedFrom, which builds and sets up the activity from the recorded intent, and checks that splash is finishing. The returned activity is thrown away, so nothing about the rendered login screen is looked at or reported. I'll keep that result and print one line naming the activity's simple class name, followed by the visible texts from its decor view joined with a separator.

To collect the texts I'll write a small recursive walk. It skips anything not VISIBLE, descends into ViewGroup children, and for a TextView takes its text, or its hint when the text is empty. Blank strings get filtered out. The ViewGroup check comes before the TextView check, though TextView isn't a ViewGroup, so the order doesn't change anything there. Input fields are EditTexts, which are TextViews, so empty email and password fields probably show up through their hints. Any other kind of view adds nothing. I'm only printing, so the test's pass or fail behaviour is unchanged. It still asserts that LoginActivity is what gets started and that splash finishes.